The generated parcel adapters, including the one for MultiEntryParamValue and its sibling adapters for ParamValue, its list wrapper and Operand, are written against a package called s50. Its classes a_2 and e_2 expose single-letter methods (a, b, c, d, e, f, g) that say nothing about what they do. That makes the identity-tracking and back-reference logic hard to read, review or debug. I want these adapters to use the Parceler runtime's own public identity-map and wrapper types instead. Parcels must keep exactly the same byte layout, and shared-reference and cycle behaviour must not change.

Today MultiEntryParamValue$$Parcelable implements e_2<MultiEntryParamValue> and passes an a_2 through its static write and read. In write it calls c(value) and compares the result with -1 to see whether the object has been written already. If it has, only that int is emitted. If not, it writes the int returned by e(value) and then the fields. In read, a(id) asks whether the id is known and d(id) asks whether it is still only reserved. A reserved id leads to the ParcelerRuntimeException about an instance loop; otherwise b(id) returns the earlier instance. For a new object, g() reserves an id, f(reservedId, value) registers the empty instance, the fields are read, and f(assignedId, value) stores the finished object. Where these single-letter names come from is unclear, but the shape matches Parceler's IdentityCollection and ParcelWrapper exactly.

The need is readability and a dependency on a named, documented API. A reader cannot tell what c or d means without opening s50. I could add comments to the existing calls or rename the methods inside s50. That would still leave a private copy of something the runtime already provides, and every adapter would still depend on it. Moving to org.parceler.IdentityCollection and org.parceler.ParcelWrapper fixes both problems, and the adapters keep implementing a wrapper interface of the same form.

The mapping needs care because IdentityCollection overloads put. The mappings are:
- c becomes getKey, and it still returns -1 for an unseen object.
- a becomes containsKey.
- d becomes isReserved.
- b becomes get.
- g becomes reserve.
- e(value), which assigns and returns a new identity, becomes put(value).
- f(id, value), which registers an instance under an id, becomes put(id, value).

If the two puts were swapped, the code would still compile in some spots but would write the wrong ints, so I check each call site against its argument list. Everything else stays as it is. The -1 comparison stays. The order of writeString, list sizes and the converter calls stays, including the -1 size that marks a null list. The exception text stays word for word, misspellings included. Wire compatibility matters more than tidying it.

The same rewrite has to go into every adapter that uses s50: ParamValue$$Parcelable, ParamValue$ParamValueListWrapper$$Parcelable, Operand$$Parcelable and the rest. This includes the CREATOR createFromParcel and writeToParcel entry points, each of which constructs a fresh identity map. ParamValue$$Parcelable registers no placeholder before decoding because the concrete type is not yet known. I leave that as it is. Code outside the adapters may also reference a_2 or e_2, for example through a ParcelWrapper-style getParcel or a wrap/unwrap helper, so that still needs a look. Whether s50 can then be deleted depends on what that search finds.

A few edge cases come from the shared-map design. Nested adapters receive the same identityMap from their caller, so identities stay consistent across one parcel. Within a single top-level write, a repeated reference must still collapse to its identity int. A self-reference reached during construction must still resolve to the instance already registered under the reserved id, rather than throw.

Tests should round-trip a MultiEntryParamValue through a Parcel and compare fields, covering displayValue, a null filterValue list, an empty one and a populated one. One case should put the same object in two places inside one parcel and assert that read returns the same instance for both. A ParamValueListWrapper round-trip should confirm a null list comes back as null. Ideally a parcel written before the change still reads back correctly afterward, which shows the byte layout did not move.